The view-model factories for creating a team, joining a contest, previewing a team, joining a private contest and blocking a user still take their analytics dependency as `AnalyticsHelper2`. The app is moving to `AnalyticsHelper` in `in.myteam11.analytics`. As long as these factories ask for the old type, the injected helper does not match what the view models and the rest of the graph provide, so the wiring is inconsistent and may not compile. They should all depend on `AnalyticsHelper`.

Today `CreateTeamVIewModel_Factory` imports `in.myteam11.analytics.AnalyticsHelper2` and holds a `Provider<AnalyticsHelper2>` field. It takes that provider in its constructor and in `create`, and `newInstance` passes an `AnalyticsHelper2` straight into the `CreateTeamVIewModel` constructor as the fifth argument. The doc comment says positional arguments must follow the constructor order, so the factory's parameter types must exactly match the view model's constructor. If the view models are switching to `AnalyticsHelper`, this factory stops lining up with them.

The fix is to swap the type everywhere it appears in the factory: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Nothing else changes. Parameter names, ordering and the provider fields for prefs, apis, gson and connection detector stay as they are. I could try keeping `AnalyticsHelper2` and adapting it, but that would leave two analytics types in play. A plain type substitution keeps the generated-factory shape intact.

The same substitution applies to the factories for `JoinContestViewModel`, `PreviewViewModel`, `PrivateContestJoinViewModel` and `BlockUserViewModel`. `BlockUserViewModel` puts the analytics helper before the connection detector, so its ordering must be kept as is. The view model constructors and whatever module binds the analytics helper probably also need to switch to `AnalyticsHelper`; that still needs a look, as do any remaining references to `AnalyticsHelper2`. A test should pin down that each factory's `get` builds its view model with the provided `AnalyticsHelper` instance in the right constructor slot, and that the graph resolves without an `AnalyticsHelper2` binding.